The game-launch method in GameActivity is named `runGame2`, which suggests a second variant and leaves readers looking for a first one that does not exist. It should carry the plain name `runGame` so the launch path reads clearly and is easier to follow and maintain.

The private method `runGame2(Game, DanmakuViewModel)` reads the runtime core version from `RuntimeManager`, falls back to a fresh `RuntimeCoreVersion` when none is returned, and builds the launch options. Inside GameActivity its only call site appears to be the start-up block, which wraps it in a try/catch, prints the stack trace and calls `reportLoadResult(false, game.id, ...)` on failure. The trailing "2" carries no meaning and makes a reader hunt for a sibling. I rename it to `runGame` instead of adding a delegating alias, because it is private and an alias would only add clutter.

Before renaming I need to confirm nothing else in the class is already called `runGame`. An overload with a different parameter list would still compile but would confuse readers, so it is worth checking. The call inside the try block changes along with the declaration, and the exception handling stays the same. Since it is private, reflection or anything outside the class is unlikely to refer to the old name, but I should search anyway. No behaviour changes, so a build plus a launch smoke test is enough.